The download test currently opens the downloaded-courses screen by launching it directly, which skips the path a student really takes. A real student reaches it from the mine tab of the home screen. The test should follow that route, so that a broken entry point on the mine tab, or a missing or wrong launch intent, makes the test fail instead of going unnoticed.

Right now the download test plays a lesson, checks that the file was saved at full length, and then builds NewDownloadCourseActivity with no intent at all. That proves the screen can list the download, but not that a student can get to it. If the mine tab's download entry stopped launching the screen, or launched it with a different intent, the test would still pass. The other screen tests are moving to the same pattern: the scan-login test goes through the mine tab's scan entry, the bank tests click through the bank tab, and the video test resumes from the course tab. This test should match them.

So I open HomeActivity with the "tab" extra set to 3. I look up the fragment tagged "我的", click its down_lin view, and build NewDownloadCourseActivity from the intent that home actually started. Using requireView() makes the test fail loudly if the fragment has no view yet. A silent null would hide that. The home intent can be built from the player as its context, since the player is already at hand. I don't expect a permission dialog on this entry, unlike the scan entry, but I should confirm that. The rest of the test stays the same: already_download_rl is visible, the downloaded tab is clicked, and offline play and deletion are checked from the first row. It now also pins that the mine tab's download click starts an activity the downloads screen can be built from.